The confirmation dialogs pass bare numbers such as 1 for their content gravity, and the delete-image prompt does this too. Readers cannot tell what alignment is meant. The alignment should be stated in a readable, self-explaining way across the app, while every dialog keeps looking exactly as it does now.

In the rl_img_delete branch, the CommonDialog is built with isTitleShow(false).contentGravity(1). The literal 1 is the integer value of Android's Gravity.CENTER_HORIZONTAL. So the prompt "是否确认删除该图片？" is centered horizontally, but nothing in the code says so. Other screens do the same with 1, and one screen uses 3, which is Gravity.LEFT. I want the platform constant at each call site. It names the intent and stays bit-for-bit identical, so rendering does not change.

I considered adding a project constant or an enum parameter on CommonDialog. The int already appears to be a standard gravity value, though I should confirm that CommonDialog hands it straight to the content view's gravity. A new wrapper would only add indirection. The change here needs only the android.view.Gravity import. The sibling activities and fragments with the same pattern get the same treatment. A check should confirm the delete prompt's text is still horizontally centered and that the buttons behave as before.